The factory for UserTrackingApisExecutorImpl has no way to receive its Context provider, so its provider field is never set and `get()` cannot work. It should be constructible from a Context provider, with the same static entry point the other Context-based factories offer, so dependency wiring can use it uniformly.

Right now `UserTrackingApisExecutorImpl_Factory` declares a private `contextProvider` field and a `get()` that calls `newInstance(contextProvider.get())`. Nothing ever assigns that field, though. Any instance built through the implicit constructor would fail with a null dereference the first time `get()` runs. The fix is a constructor that takes a `Provider<Context>` and stores it. I'll also add a static factory method that wraps that constructor. Every sibling factory (WorkspaceCache, AmplifyCache, the various preferences and executor factories) is gaining the same static method, so wiring code can call one shape everywhere instead of special-casing this class.

Behaviour of `get()` itself doesn't change. It still builds a new executor on every call and asks the provider for the context each time, so scoping still has to happen elsewhere. The new entry points don't guard against a null provider, so a null only shows up when `get()` runs. A test should pin down three things. Building the factory from a stub provider and calling `get()` returns a non-null executor. Two calls return distinct instances. The stub provider is consulted once per call.